The Transaction Success screen should show the print option only when the printing setup says the print button is visible. Today the screen treats any setup update without an error as "printing available", so the option can appear before the printer checks have run. It should follow the setup's button visibility, while printer errors are still reported as before.

Today `handlePrintingSetup` collects a nullable printer error from `setupPrintingUseCase`. Every null emission sets `isPrintingAvailable` to true, and a non-null one goes to `updateUiStateForPrinterError`. `printReceipt` collects the same kind of nullable error and acts only on non-null values. The use cases now emit state objects instead. `SetupPrintingUseCase` emits `SetupPrintState` values, and its first emission is a default state that keeps the print button hidden until the printer checks run. `PrintReceiptUseCase` emits `PrintState`. If I only unwrapped the error and kept setting availability to true, that first hidden state would turn printing on too early. So when there is no error, availability should copy `setupPrintState.printButtonVisible`. The error path should stay unchanged, so an error never clears `isPrintingAvailable`. In `printReceipt` I take `printState.printerError` and keep the behaviour of ignoring states without an error. `SetupPrintingUseCase.invoke` also has to become an `operator` so the call syntax keeps compiling.

Tests should check these cases. The initial default setup state leaves `isPrintingAvailable` false. A later state with a visible button sets it true, and a later state without an error but with the button hidden sets it false again. An error emission keeps the previous availability and shows the error. A successful `printReceipt` leaves the UI state untouched.